Leaving the chat home screen does not stop its two-second refreshes of the unread counts. Those refreshes keep rescheduling themselves forever after the screen is gone. That wastes work and lets callbacks run against a dead view. Refreshing should stop once the screen's view is destroyed.

In ChatList, and also in RecentChatFragment, setrecent starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. Going by the comments, onFinish restarts it, so the check repeats every two seconds with no end. No field holds a reference to the timer, so nothing outside setrecent can cancel it. RecentChatFragment's guard only skips the update once the activity or views are gone. The loop itself keeps running. The fix I want is to keep the timer in a field in each fragment and cancel it in onDestroyView. That is the point where the view the refresh feeds goes away. A guard inside onFinish is the other option the code suggests, but it would still leave a pending task queued. Cancelling removes the loop outright. One thing needs a look: the field must be set whenever setrecent runs, or the cancel could hit null.

The new ChatListTest case stores a user and opens the chat home. It then destroys the activity through the instrumentation and idles for 10000 ms, longer than several refresh periods. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. Both fragments' timers have to be cancelled for that to hold.